Picking a song from the list sometimes fails to play it, apparently depending on thread timing. If the stream cannot be loaded, the waiting dialog closes but no reason is given, and the play/pause button may still change as if playback had begun. Closing the app while a song is loading can also leave the loading work running, touching the player after it has been released.

Picking a song should reliably play it. A failed load should show "Cannot play this song" and leave the player and button unchanged. Closing mid-load should stop the load cleanly and leave the released player alone.

Today the item click handler in MainActivity starts the `player` AsyncTask and also calls `mp.reset()` in several of its branches. Meanwhile `doInBackground` calls `mp.setDataSource` and then `mp.prepare()` on a background thread. Nothing orders those calls. If the loader gets to `setDataSource` before the click handler reaches its last reset, the reset throws away the source and nothing plays. The handler is long and branchy, so reordering it so every reset happens before the load starts would be fragile. Instead I'll hold the `mp` monitor for the whole body of `onItemClick` and take the same monitor only around `setDataSource` in the task. `prepare()` stays outside the lock, so a slow network stream never blocks the UI thread.

The failure path is the second problem. `doInBackground` only catches `IOException`, so an `IllegalStateException` from a player in the wrong state escapes. Even when the catch does apply, it returns null, so `onPostExecute` goes on to start or pause `mp` and probably flips the button. I'll catch both exceptions and return the message "Cannot play this song". `onPostExecute` then shows it as a Toast and returns early, after cancelling the dialog, without touching `mp` or the button. For shutdown, the activity records the running task when `onPreExecute` runs. `onDestroy` then calls `cancel(false)` on it and dismisses its dialog before `mp.release()`. Cancelling means `onPostExecute` won't run, so mp is never started after release. I'm not interrupting the thread, because `prepare()` isn't interruptible anyway. If the background thread still reaches the released player, the `IllegalStateException` is now caught.

The tests should use EMULATE invalid-state behaviour so wrong-state calls report errors the way a device does. One test runs the task on a real thread that the executor briefly waits on while the click handler holds the lock, and it asserts that the song plays. A second test destroys the activity mid-load, runs the background work, and asserts the player is still in END. The existing unreachable-stream test should also check the toast text and that the button still shows `pelay`.